Prefilter options come out wrong when a form's filter config mixes filterable attributes from different forms. After one attribute tied to another classification's form is handled, the attributes after it resolve against that other form instead of the base form's own attribute definitions. Each filter option should resolve against its own form.

Inside the `formDefinitionId` block, `attributeDefinitions` is a `var` set once from `formDefinitionAttributeDefinitionsCache[id]` before the `mapNotNull` over `filterableAttributes`. When a filter option has a `groupKey`, the loop looks up `filterFormDefinitionId` through `domainItemClassificationCache`, falling back to `id`. Since the variable is mutable and declared outside the loop, that branch probably reassigns it to the other form's definitions. The reassignment then survives into later iterations, so a following option with no `groupKey` is resolved against the wrong form.

I'll keep the base lookup in a read-only `defaultAttributeDefinitions` outside the loop and declare a fresh `var attributeDefinitions` at the top of each iteration. That keeps the single cache lookup and scopes any override to the current option. Resetting it at the end of the `groupKey` branch would also work, but it is easier to break later. A test should cover an option with a `groupKey` on a different form followed by one without, and check that the second still uses the base form's definitions.